Several file helpers misbehave. Unzipping can leave both streams open when a read fails, and it fails on archives whose files sit in folders that have no entry of their own. Clearing a folder only removes the folder when the app exits, and on a plain file it does nothing. Copying a stream to a file leaves the input open on failure. Sanitised file names still contain parentheses and spaces. `.xlsx` files report the wrong MIME type. A chunked read that fails hands back an empty chunk, so the MD5 is silently wrong. All of these should work as their names promise.

Today `File.unzip` opens a `ZipInputStream` and, for each file entry, a `FileOutputStream`. It closes both only on the happy path, so any exception from `read` or `write` leaks them. It also writes straight to the resolved target. An archive that lists a nested file without a separate directory entry, or lists the file before its folder, fails with a missing parent. I'll wrap `zipIn` and each output stream in `use`, and call `target.parentFile?.mkdirs()` before opening the output. The `__` skip, the null-target skip, `closeEntry` and returning the archive itself all stay as they are.

`clearFolder` calls `listFiles().forEach`. For a plain file `listFiles` returns null, which throws. The empty catch then swallows it, so nothing is deleted. After the loop it calls `deleteOnExit()`, so the emptied folder lingers until the process ends. I'll switch to `listFiles()?.forEach` and call `delete()` right away. A plain file is then removed, and a folder goes once its children are gone. `delete()` still fails quietly if something inside couldn't be removed, which matches the existing swallow-everything style. Callers that expected the folder to survive until exit probably need a look.

In `InputStream?.toFile`, the output sits in `use`, but the input is closed only on success. I'll add a `finally` that calls `closeQuietly()` on the receiver, so success and failure both release it. I need to confirm that the `closeQuietly` in scope accepts this receiver at that point, since the parameter is nullable. Closing twice on success should be harmless for normal streams.

`getSaveFileName` uses `String.replace(String, String)`, which is literal. So "\\(" looks for a backslash followed by a parenthesis, and "\\s" looks for backslash-s, not whitespace. Wrapping those three in `Regex` gives the intended behaviour: parentheses removed, whitespace turned into underscores. Converting every call to `Regex` would be tidy, but the remaining ones are meant literally. The "\\\\" one in particular would change meaning under regex, so I'll leave them alone. The `.xlsx` branch of `getMimeType` returns a truncated type. The correct one ends in `spreadsheetml.sheet`.

`toChunkByteArray` catches `IOException` and calls `onChunk(byteArrayOf())`. To an MD5 consumer that looks like a normal end, so it produces the digest of a partial read as if it were the whole file. I'll rethrow instead. Callers then see the failure, and no hash is produced. This changes the contract for every caller, so I still need to check that each one catches or propagates the exception sensibly, rather than crashing where it used to carry on.

Tests should cover these cases. Unzip an archive with a nested file and no directory entry, and check the file lands in place. Unzip a corrupt archive and check the exception surfaces without leaving the destination file locked. Call `clearFolder` on a plain file and check it is gone, then on a nested folder and check it is gone before exit. Run `getSaveFileName` on something like "a (b) c" and check it gives "a_b_c". Check the `.xlsx` MIME string. Make `toChunkByteArray` read from a stream that throws midway and assert the `IOException` reaches the caller, not an empty chunk. Make `toFile` use a failing input and assert the input gets closed.